The program list screen is built against method and type names that are unreadable and no longer line up with the rest of the app. Its lifecycle hooks, swipe-to-refresh listener, list adapter calls, service loading call and program title lookup all use short, meaningless names. The neighbouring fragments now use the standard, readable names, so this screen no longer fits with them and is hard to maintain. Bring it in line so it builds against the renamed pieces. Loading, pull-to-refresh, keyword search, search exit and service binding must all behave exactly as before.

Right now the fragment works through names I cannot read. It implements a listener called SwipeRefreshLayout.b with a callback a(). Its lazy lifecycle hooks are c(Bundle), Z() and aa(). It reaches the host activity through h() and inflates with d(...). Views come from e(...). The adapter is refreshed with e(). When a page loads, the fragment binds MainService, asks it to loadItems, shows a progress dialog and fills a ProgramAdapter. Pull-to-refresh reloads unless searchMode is on, and in that case it only stops the spinner. Search filters programs by title substring.

The need comes from around this class, not from a bug inside it. The other fragments already call setContentView, findViewById and getActivity, and use readable flyco dialog types. That tells me BaseFragment and the libraries now expose those names. Once they do, the short names here will probably stop resolving, and this fragment will no longer compile. So each call site has to move to the readable counterpart, and nothing else should change. The counterparts are onCreateViewLazy, onResumeLazy, onDestroyViewLazy, getActivity, setContentView, findViewById, notifyDataSetChanged and SwipeRefreshLayout.OnRefreshListener with onRefresh.

Some of this touches other project types. The adapter becomes NeuProgramAdapter, and its way to push data plus the highlight keyword is setItemsAndKeyword. The callback interface becomes ItemListCallback, with onListLoaded. The service binder entry point becomes loadItemList. Program exposes getName in place of getTitle. I need to check that each of these exists with the matching signature. In particular, NeuProgramAdapter must still accept a null keyword, because both the load path and the search exit path pass null. ServiceBinder.loadItemList must also take this fragment as the callback. If any of them still uses the old name, the fix belongs in that type, not in an adapter shim here. A shim would keep two vocabularies alive, which is exactly what I am trying to end.

I considered renaming only what breaks and leaving the rest. But mixing h() and getActivity() in one class would be worse than either one alone. The other fragments are moving wholesale, so I will do the same. The one name I keep is the outer class name, ProgramListFragment. The other fragments are reached through static accessors, and App.getInstance().listController is assigned from here, so renaming the class would ripple further than this task needs.

The edge cases stay as they are, and I will not quietly "fix" them in a rename. Search still skips filtering when programs is null or empty, and the match is still a plain case-sensitive contains on the name. searchMode is still static, so it carries across instances. onRefresh still hides the search button before reloading, and onListLoaded shows it again only when the list is non-empty. Unbinding in onDestroyViewLazy still relies on getActivity being non-null at that point, which matches the old h() call.

For verification, the key checks are that the class compiles against the renamed base class, adapter, callback and binder. After that, the screen should behave as before. Opening it binds the service, shows "Getting program list..." and then fills the list with the total label. Pulling to refresh outside search reloads, and inside search it only stops the spinner. Typing a keyword filters by name and highlights it. Exiting search restores the full list. Destroying the view unbinds the service without a leaked connection.